Each call to MediaProcessor.getDuration creates a MediaMetadataRetriever and never releases it. Every duration lookup therefore leaves native resources held until garbage collection. The retriever should be released whether the lookup succeeds or throws, so that repeated calls do not pile up leaked retrievers.

Right now getDuration builds a new MediaMetadataRetriever, calls setDataSource with the path, reads key 9 (METADATA_KEY_DURATION) and returns Long.parseLong of the string. The retriever is never released. It also stays unreleased when setDataSource throws, or when parseLong fails because the metadata is missing or not a number. That leaves the native retriever to the finalizer. I'll wrap the work in try/finally and call release() in the finally block, so every exit path frees it, including exceptions.

On the newer API levels release() is declared to throw IOException. That is why I import java.io.IOException and catch it inside the finally block and ignore it. A failure while cleaning up should not hide the real result or the original exception. I'm keeping getDuration's return value and the exceptions it already throws as they are. A test should check that the duration still parses and that release runs on both the success and the failure path.